MvpActivity.extractViewModel only accepts classes derived from CloseableViewModel, so activities cannot get a plain androidx ViewModel from the injected factory. The bound should accept any androidx ViewModel, consistent with how fragment view models are being obtained.

Today extractViewModel in MvpActivity is generic over T : CloseableViewModel. It builds a ViewModelProvider from the activity and viewModelFactory and calls get(clazz), scoped to the activity, so repeated calls with the same class return the same instance. ViewModelProvider.get itself only needs a ViewModel subclass, so the narrower bound is a project-level restriction, not a framework one. MvpFragment's obtainViewModel and extractViewModel are moving from MvpViewModel to androidx ViewModel at the same time, so the activity should match.

I will relax the bound to androidx.lifecycle.ViewModel and swap the CloseableViewModel import for it. Widening the bound keeps existing callers compiling, presumably because CloseableViewModel extends ViewModel, though I should confirm that. I also need to check whether anything else in this file still uses CloseableViewModel before dropping the import. A test should check two things: a plain ViewModel class is returned through the factory, and two calls with the same class give back the same instance.